On Android 8 and later, the notification helper's sound and vibrate options have no effect. Every notification plays the default sound and uses default vibration, whatever the caller asks for. Silent or non-vibrating notifications should behave as requested on these devices too.

On API 26 and up, the method creates a single NotificationChannel with CHANNEL_ID and IMPORTANCE_DEFAULT and builds every notification against it. From Oreo on, sound and vibration belong to the channel, not to the individual notification, so the sound and vibrate parameters the method takes probably do nothing on these versions. The channel always uses the default sound and vibration behaviour. I also can't just reconfigure the existing channel, because once a channel is created its sound and vibration settings are fixed.

So I'll derive a channel ID from the flags: a "_silent" suffix when sound is off and a "_vibrate" suffix when vibration is on. Each combination then gets its own channel. The silent ones set a null sound, and enableVibration follows the flag. This means a caller who asks for sound without vibration now gets the plain CHANNEL_ID channel with vibration explicitly disabled. Pre-O code keeps building the notification without a channel. It still needs a look whether the sound and vibrate flags are applied on that path further down. A test should check that each flag combination produces a distinct channel ID and the matching sound and vibration settings.